The Qibla screen's title is looked up by a bare integer resource ID (2131624186) and not by its named string resource. Raw IDs are unreadable and can silently point at the wrong text once resources are renumbered. The title should reference the Qibla title string by name, matching how the settings screens are being cleaned up.

In PrayerUtils, the Qibla composable passes a literal 2131624186 to StringRes.stringResource as the title for SettingsSurface.show. That number only works as long as the generated resource table keeps the same value. It tells a reader nothing, and it breaks quietly if strings are added or reordered. The settings composables have the same problem with their hard-coded IDs, and I'm replacing those with R.string references too, so this file should follow suit.

The fix is to import com.belreno.namaztimes.R and use R.string.qibla_title. I assume that name matches the current value, but I'll confirm it against the string resources and check for other raw IDs in this file. Nothing else in the call changes, including the lambda, the icon painter and the dark-theme check. A quick check that the Qibla screen still shows its expected title is enough to pin this down.